The star animation code in ViewAnswerRightAnim is hard to read because its local variable names don't match what they animate. In the show animation the scale animators are called "scan". In the hide animation an animator called scanX actually fades alpha, one called alpha scales Y, and one called rotation moves the icon up. The Javadoc even has to warn readers that the property strings, not the names, decide what is animated. I want each name to describe what its animator does, so the code reads correctly at a glance. The animation itself must look exactly the same.

In getShowAnimSet, two ObjectAnimators scale iv_star from 1.5 to 1 on scaleX and scaleY over 200 ms. They are named scanX and scanY, which is probably a misspelling of "scale". getHideAnimSet is worse. scanX animates "alpha" from 1 to 0, scanY animates "scaleX" to 3.5, the variable alpha animates "scaleY" to 3.5, and rotation animates "translationY" from 0 to -320. Nothing in that method rotates anything. The Javadoc has a second sentence that exists only to warn about this mismatch. Anyone changing the effect later could easily edit the wrong animator based on its name.

The fix is purely a rename. In the show set I use scaleX and scaleY. In the hide set I use alpha, scaleX, scaleY and translationY, matching the property strings, which stay exactly as they are. I also drop the Javadoc's warning sentence because it no longer applies. I considered leaving the names and expanding the comments, but a comment that explains a misleading name is worse than a correct name.

The playTogether call in the hide set will list the animators in the same order as before, with alpha first and translationY last. With playTogether, order does not affect timing because all four start together. All four values, the 1000 ms duration and the 200 ms show duration stay the same. Since these are local variables, nothing outside the two methods depends on the names.

There is no behaviour to test. A quick visual check of the show and hide animation is enough. If the project has any test of the returned AnimatorSet, it should still see four child animations on the same properties and the same duration.